The helper that attaches result and error callbacks to a future goes by several names today: addCallbacks, addCallbacksWithContext, addUiCallback, observe and listen. Readers can't tell whether these behave differently. Callers should use one consistent name so the intent at each call site is clear.

In this file, EndpointResponseCallback starts a follow-up fetch through tracker.fetchFirstByKey keyed by batchId. It registers an ErrorLogConsumer(5) and a ResultCallback7 against the activity by calling FutureCallbacks.addCallbacksWithContext, then calls removePendingRequest right away without waiting. Other call sites attach the same kind of callback pair through differently named entry points. Some pass an activity, context or fragment. Others pass a future and an executor, sometimes with an extra runnable or null. The differing names hint at different semantics that the argument lists already convey, so I am folding them into one overloaded addCallback and letting the parameters pick the variant.

Here only the method name changes. The arguments stay the same, and removePendingRequest still runs without waiting for the fetch. Each renamed call must still resolve to the overload it reached before. The cases to watch are the four-argument forms, where a lifecycle owner versus an executor in the first position must not become ambiguous. The overloads probably need a look for that. Every caller of the old names has to move in the same change. A test should confirm that error and success callbacks still fire on the activity path for this fetch.